The binding for the horizontal travel detail item exposes two of its child views, `j` and `e`, only as plain `View`. Code that uses this item to set an icon or a label has to cast each time it touches them. That is noisy, and a wrong layout type only shows up at runtime. The binding should expose `j` as an `ImageView` and `e` as a `TextView`, matching what those views are in the layout. Then callers get typed access directly and the compiler catches mismatches.

Right now `TravelDetailHorizontalItemBinding` declares the fields `j` and `e` as `View`. Its private constructor takes them as `View`. The static bind logic looks each one up by `R.id.j` and `R.id.e` through `ViewBindings.findChildViewById` into a `View` local, and breaks to `missingId` if it is null. The other fields already carry concrete types: `ivSort` and `sharedIconView` are `ImageView`, `tvName` is `TextView`, and `c` and `countView` stay `View`. So `j` and `e` are the odd ones out, probably because the layout entries for them were generic or changed after the binding was written.

The fix is to narrow the types in all three places: the public field, the constructor parameter, and the local in the bind method. `findChildViewById` is generic over the view type, so assigning to an `ImageView` or `TextView` local needs no explicit cast. The null check and the `missingId` path stay as they are. I prefer this to leaving `View` and casting at call sites. Casts would spread the assumption across every consumer, while the binding is the single place that should state what the layout holds. I should confirm the layout actually declares `j` as an ImageView-compatible element and `e` as a TextView-compatible one. Otherwise the narrowed types would throw a `ClassCastException` during bind instead of later.

Existing callers that cast `j` or `e` should keep compiling, since the casts just become redundant; they are worth cleaning up. I am making a similar type correction in `ItineraryDestinationsFragmentBinding`, where `search` moves from `KeywordSearchSearchBarView` to `MySearchBarView`. A test should inflate the item layout, call bind, and assert that `j` is an `ImageView` and `e` is a `TextView`, and that neither is null.